Deserializing a sync payload whose rating groups contain ratings fails. The rating selector reads the "type" field and hands back an interface, such as the checkbox rating interface, and Gson then tries to instantiate that interface. Ratings of type checkbox, select and radio need to come out as concrete rating objects, so that synced inspections with rating groups can be read.

Today RatingTypeSelector reads the "type" string and returns CheckBoxRating, SelectRating or RadioRating, all interfaces. My assumption was that gson-fire would then run whatever selector is registered for that interface and reach an implementation. It doesn't: the interface goes straight to Gson, which cannot construct it. The fix is to return CheckBoxRatingImpl, SelectRatingImpl and RadioRatingImpl directly and to say why in a comment. A missing "type" still throws in getAsString, and an unknown type still fails the whole deserialization. I'm keeping both behaviours and only changing the class-level doc from "interface" to "class".

Returning Impl classes has a side effect for RepositoryObjectImpl.populate. It registers an InstanceCreator only for the exact stub class. When a selector picks the Impl class that a subclass such as MemoryInspectionImpl extends, the existing instance gets skipped. So populate has to register the creator for every superclass up to Object. A test should parse a folder sync through the remote Gson and cast a checkbox rating from a rating group, checking it has the expected minimum photos.